Each job test class keeps its own private copies of the same small steps: pressing system back through the activity's back-pressed dispatcher, waiting for text to appear or disappear, capturing the root to read a pixel, and tapping at a point. The copies use different wait bounds. GuideJobsTest is one of these. It also checks the open-source licence screen by reaching into that activity's view tree, which ties the test to another library's internal layout. I want the guide tests to use the steps all job tests share, and to stop depending on that layout.

GuideJobsTest defines a private back() that runs onBackPressed on the activity's onBackPressedDispatcher on the UI thread. It calls it in three places: after the first guide is checked (when i is not 0), after the question form opens in the English settings test, and after the question form opens in the Korean one. StartJobsTest has a local back() doing the same thing, and LayersJobTest has another, along with its own root, pixel, tapAt and gone helpers and hard-coded 5_000 waits. The shared helper file in com.elrivik.zepeto already holds waitForText and friends, so that is the natural home for these steps too.

I add a back() extension on the compose rule to that shared file and import com.elrivik.zepeto.back here. Each call site becomes rule.back(). Behaviour stays the same: system back through the dispatcher on the UI thread. I could keep the private copy and only bring the other classes in line. But then the helpers would drift again, and the whole point is that every job test goes back the same way. The extension needs the activity, so it has to target the Android compose rule, not the bare ComposeTestRule. The shared file therefore imports AndroidComposeTestRule and ComponentActivity. The shared file also gets a single WAIT bound of 30 seconds for the other helpers. The openTab wait in this class keeps its own 20_000 for now.

The settings test ends by launching OssLicensesMenuActivity with Robolectric and checking its title. It then reads the raw third_party_license_metadata resource, takes each line after its first space, and compares those names with the adapter items of a ListView. It finds that ListView by assuming it is child 0 of android.R.id.content. That assumption is about how the licences library builds its own screen, not about anything this app controls. I am dropping that part and keeping the intent's target class name and the activity title check. With it goes the ListView import. Whether the metadata contents still deserve a check somewhere else is a separate question for me to look at later. I am not replacing it inside this flow.

Some edge cases need care. The first guide still goes back by clicking the only clickable node, its top bar. The second uses system back, and the comment describing that still holds. After back() the tests rely on rule.tap and waitForText to settle the UI, as they did before. Back from the web view needs to land on the settings list again so the next tap finds its text.

The other job classes need the same treatment in the same pass. StartJobsTest switches to rule.back() and waitForText and gets its asset and label helpers from the shared file. LayersJobTest switches to the shared root, pixel, tapAt, gone and WAIT. The tests themselves should still pin down the same things. Both guides show their pages and return to the guide list. The question and privacy links load the right English and Korean URLs. The licences entry opens OssLicensesMenuActivity with the expected title.